When the request body for a user test result fails to build, the app still sends a request with an empty or incomplete payload. Instead it should skip sending, report back through the callback with a clear message, and return the test detail so the caller can handle the failure.

Right now buildRequestBody catches any exception while it assembles the JSON, prints the stack trace, and then still returns mainObject.toString(). That means a partial object, or a failure if mainObject never got assigned, ends up as the body sent to the server. The caller has no signal that anything went wrong, so a malformed test result can be posted as if it were valid.

I'll have the catch block return null, and in the caller check for a null body before building headers. On null, I set a message on the response, attach mUserActivityTestDetail so the caller still has the data, call callback.onSyncEnd(response), and return without making the request. I prefer this to sending the partial body because the caller then handles the failure once, through the callback it already uses. Any other callers of buildRequestBody probably need a look for null handling. A test should force an exception during body building and check that no request is made, that onSyncEnd fires once, and that the response carries both the message and the test detail.